The permission helper's query methods are wordier than they need to be. Several of them store a single platform call in a temporary variable, or set up a boolean flag only to flip it inside an if and then return it. This makes straightforward checks harder to read. The methods should be simplified without changing any result a caller gets.

Looking at the class, `canShowPermissionRationaleDialog` starts `shouldShowRationale` at false, calls `ActivityCompat.shouldShowRequestPermissionRationale`, and sets the flag to true only when that call returns true. That is the call's own value, so the method can return it directly. `isPermissionAvailable` does the same thing in reverse. It starts at true and clears the flag when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, so it is the same as returning whether the result equals `PERMISSION_GRANTED`. In the loop over `ungrantedPermissions`, and in the loop that builds the list from `requiredPermissions`, a local (`shouldShow` and `result`) holds the call's value and is used only once. Putting the call straight into the if condition removes those locals.

I am keeping the loops as they are rather than turning them into stream expressions or an early `break`. The point is readability, and the loop bodies and the `shouldShowRationale` accumulator stay the same. Edge cases to keep: every permission is still checked in the same order, `checkSelfPermission` is still called once per permission, and any value other than `PERMISSION_GRANTED` still counts as not granted. A test should confirm that `isPermissionAvailable` returns true only for granted permissions. It should also confirm that `canShowPermissionRationaleDialog` returns exactly what the platform call returns, and that the ungranted list is unchanged when some permissions are granted and some are not.